Some Android calls still pass bare numeric literals: getSharedPreferences is called with 0, and the weather view's FrameLayout params are built with -1, -1. Readers have to know or guess what these numbers mean. The calls should say what they mean through the framework's named constants, with unchanged behavior.

In MainActivity, onCreate opens the "DEV" preferences with getSharedPreferences("DEV", 0). In initWeatherView, contentParams is built as new FrameLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1, -1 means MATCH_PARENT. Both values are correct, but they are magic numbers. The fix is to use the constants these literals stand for. Context.MODE_PRIVATE is 0, and is reachable unqualified from the activity. FrameLayout.LayoutParams.MATCH_PARENT is -1. Runtime behavior stays identical, so no logic or layout changes.

I am keeping the scope narrow. calculateH and the rest of initWeatherView stay as they are, and the existing comment can stay even though it is now redundant. The same cleanup fits elsewhere too: FeedbackActivity's onActivityResult switches on a literal 0 that should be PicturePicker.PICK_SYSTEM_PHOTO. That is only correct if that constant equals the request code actually passed when the picker starts, which still needs a check. No test beyond confirming the build is needed, since the values are the same.